The tag click listener still reaches straight into the filter option adapter's internal fields for its mode flags, its tag list and its empty callback. The adapter no longer exposes those fields, so the listener is out of step with it and won't build against it. The listener should read the adapter's state through the adapter's own public accessors and report "list now empty" through its current listener. Click behaviour must stay exactly the same: single-pick toggling, the clear-then-pick rule for multi-select, and removal of tags in remove mode.

Today onClick switches on the listener type. Case 0 checks the adapter's selectable flag, then multiSelect, then singleSelection, to decide whether to toggle the clicked tag, clear the other selections first, and refresh one row. Case 1 checks removeMode first. If it is set, the tag comes out of selectedTags, the whole list is refreshed, and emptyListener.onEmpty(true) fires once getSelectedTags() is empty. Otherwise it uses the same selection logic as case 0. All of this uses direct field access, and that access is what breaks now that the adapter keeps its state behind accessors.

I am going to map each field to the accessor that now holds the same meaning. selectable becomes getMultiSelect(), multiSelect becomes getShowAll(), singleSelection becomes getCompact(), removeMode becomes getShowClose(), the list the tag is removed from becomes getFilterTags(), and the empty notification becomes getListener().onFlagChanged(true). Some of these names don't obviously describe the role they play here, so I need to check each one against the adapter before I trust the mapping. Renaming the listener's logic to fit the new names is not the goal. The nesting, the order of clearSelection() and the toggle, and the notifyItemChanged(position) versus notifyDataSetChanged() choice all stay as they are. getSelectedTags() and clearSelection() are already called through the adapter, so they stay.

There is one place I need to read closely. In remove mode the tag now comes out of getFilterTags(), but the emptiness check still calls getSelectedTags(). I need to confirm in the adapter whether those are the same list or whether the check should follow the list being removed from. The comment says the listener is assumed non-null. I should confirm that getListener() still gives no null guarantee the old field didn't have, rather than adding a guard. I also need to bring the comments' wording up to date where it names the old flags.

A test should build the adapter in each flag combination. In single-pick mode with the compact flag set, clicking a selected tag should leave nothing selected. With both multi flags and compact set, clicking an unselected tag while another is selected should leave only the clicked tag selected. In remove mode, removing the last tag should call onFlagChanged(true) exactly once and refresh the full list. The listener callback should not fire while other tags remain.